In the nearby player screen, acting on a row (opening its menu, trading, copying a name) can hit the wrong player. This happens when the spawn table changes after the screen is built, because players arrive, leave or get reordered. The list used on each arrow event then no longer matches the rows on screen. Selecting a row should always act on the player that row shows, however the spawn table changes while the screen is open.

Right now the constructor builds each tab's rows from SpawnTable: getEntries for tab 0, getMatchingEntries for tab 1 and getOtherEntries for tab 2. onArrowEvent then fetches those lists from SpawnTable again, using the focused tab's icon id. Menu handlers and NameCopyCallback index into playerList by row position. So whenever SpawnTable has changed since construction, the fresh list can be shorter, longer or in a different order than the rows. An index then points at the wrong Member, or runs past the end of the array. The comment on playerList claims it indexes "the same list the row came from", and that holds only while the table stays unchanged.

My fix is to keep the three arrays the rows were actually built from. I'll store them in a three-slot field as each tab is populated in the construction loop, and point playerList at the saved array for the focused tab in onArrowEvent. Rebuilding the rows on each event would also keep things consistent, but it is much heavier and would shift focus. The snapshot can go stale, so a departed player may still be listed. That is acceptable because it matches what the user sees. I'll update the comment to match. A test should build the screen, then change SpawnTable by removing or reordering entries, fire an arrow event on a row, and check that the Member picked is the one that row displays.